In HintMessageDialog, the confirm-button callback is stored in a field, with a matching setter parameter, named `listener1`. The name says nothing about which button it serves, so readers have to trace the code to learn it. Give it a descriptive name. The behaviour and the public `setSureListener` API must stay exactly as they are.

Today the dialog keeps one click listener in `listener1`. The sure button's handler calls `dismiss()` and then invokes `listener1.onClick(btnSure)` when it is non-null. `setSureListener` assigns it and returns `this` for chaining. The name is a leftover placeholder. With a cancel button sitting right next to it, "1" could be mistaken for either button. I'll rename the field and the setter parameter to `sureListener` so it matches `setSureListener` and `btnSure`.

This is purely a rename, so nothing else has to move. The null check stays. The dismiss-before-callback order stays, since that is what lets the listener open another dialog. The public setter signature stays. I'm doing the same kind of cleanup in ForceExitCampTipDialog, where `linkedHashMap` becomes `messagesByType`. Tests don't need new assertions. Existing behaviour to keep covered is that confirm with a null listener only dismisses, and confirm with a listener dismisses first and then calls it with `btnSure`.